The update download service, and the helper that starts it, compare against bare numbers in several places. The download strategy is checked against 0 and 1, the Android version against 24, and the download type is passed as 0. A reader cannot tell what these numbers stand for without tracing them back, and a change to one value could quietly break a check elsewhere. I want these checks to read in terms of the named meanings they already have, and a few needless temporary variables dropped. Update, download and install behaviour must stay exactly as it is.

Right now UpdateService gates its single-file lock handling on `UpdateUtil.UPDATE_STRAGE == 0`. It does this in the start logic, in the failure path after the file is deleted, and in message case 4. It chooses `FileDownloader.createSimilarFile` when the strategy equals 1, and otherwise deletes the old file. The FileProvider branch for installing the APK is gated on `Build.VERSION.SDK_INT >= 24`. In UpdateUtil, `update()` puts 0 into the "download_type" extra, which the service then switches on against `UpdateService.TYPE_UPDATE`.

These are readability hazards, not bugs. I will compare the strategy against `UpdateUtil.UPDATE_SINGLE_FILE` and `UpdateUtil.UPDATE_MULTI_FILE`. The version check becomes `Build.VERSION_CODES.N`, which is API 24, so the behaviour is identical. The extra becomes `UpdateService.TYPE_UPDATE`. I still need to confirm that the two strategy names exist in UpdateUtil with the values 0 and 1. I also need to confirm that TYPE_UPDATE is 0. If any differ, this stops being a pure rename. The local variables `type` and `type2` only feed a switch, so I switch on `notifyInfo.type` and `nd.type` directly. I am not swapping the if/else for a switch on the strategy. That would reshape control flow and go beyond a no-op cleanup.

One edge case to keep in mind: the multi-file branch is an explicit equality check and everything else falls to delete. Any value other than the multi-file one still deletes the file, as before. The same no-op cleanup is under way in other files, for example renaming misleading `decodeString` variables that actually hold encrypted output. Those renames need no behavioural check either. For verification, a test should confirm three things. Single-file mode still clears the update or download lock on failure and in case 4. Multi-file mode still produces a similarly named file instead of deleting. On API 24 and above, install still goes through the FileProvider URI.